The step that turns a layout modifier into its per-node form before a node is emitted is called under many different names across the UI code. This file calls it `resolveLayoutModifier`, and other files use `modifierFor`, `resolveModifier`, `compose`, `wrap`, `rememberState` and `layout`. All of these sit at the same spot in the node-emission sequence and do the same job. The inconsistency makes the code hard to read and search, and it makes the call look like different operations. Every call site should use one consistently named materialize-modifier entry point on `ComposedModifierKt`.

In this file, each node-emitting block (the root, the column, the header, the title and the bar box) follows the same pattern. It computes a measure policy, hashes `composer.compoundKeyHash`, builds the composition-local context, and then calls `ComposedModifierKt.resolveLayoutModifier(composer, someModifier)`. It stores the result as a `StyleHolder` before `startReusableNode` and the `getInserting`/`createNode` branch. The local names are already `rootMaterialized`, `columnMaterialized`, `headerMaterialized`, `titleMaterialized` and `materialized`, which shows that the call materializes the modifier for the node about to be created. The function name just doesn't say so.

The problem is naming drift, not behaviour. Other files reach the same step through `modifierFor`, `resolveModifier`, `compose`, `wrap`, `rememberState` and `layout`. Those names variously suggest remembering state, running a layout pass or composing content, when they all do the same thing. I am standardizing on `materializeModifier` everywhere. One option would be to keep `resolveLayoutModifier` and rename the others to match, but "resolve layout" still reads like a measurement step. `materializeModifier` matches the local variable names that already exist here, so it is the better choice.

Here I only swap the callee name at the five call sites. The arguments and the surrounding order stay exactly as they are: key hash, locals, materialize, start node, insert or reuse. The `StyleHolder` result type is untouched, and `DefaultsHolder3.defaults.getClass()` still runs where it did. I should check that `ComposedModifierKt` exposes a single `materializeModifier` that accepts these argument types and returns what each caller assigns it to. Here that is a `StyleHolder`, while several other files assign the result to `Modifier`, and I need to confirm those line up. After that, the old aliases should be removed so that no call site keeps using them. I also need to search the rest of the project for any remaining old names, since more files change than the ones I have open.

Because this is meant to be a pure rename, a test should show that the UI output is unchanged. For example, the home detail column, header, title and bar should compose with the same node tree and the same applied modifiers as before. Recomposition should still reuse existing nodes rather than creating new ones. A build that no longer references any of the old names confirms that none were missed.